The Hilt base class for ShareFragment does not build against the real libraries. It imports ViewBinding, the component manager interface, the getContext fix flag, the ViewModel factory helper and the fragment component manager from packages that are not the Hilt or AndroidX ones. It also leans on an unclear `com.bumptech.glide.c_2` helper for its attach check. I want this class to depend only on the real Hilt and AndroidX APIs and to behave exactly as it does today. That keeps the share bottom sheet injectable, and it keeps it consistent with the other Hilt bases in the app that need the same treatment.

Today `Hilt_ShareFragment` extends `MVIBottomSheetDialogFragment` and implements `components.GeneratedComponentManager`. The lifecycle logic itself looks right. It lazily builds a wrapped `componentContext` on attach and computes `disableGetContextFix` once. It refuses a second `onAttach` against a different activity, clones the layout inflater with a fragment-scoped wrapper, and swaps in a Hilt-aware default ViewModel factory. The problem is what it calls to do all that. `binding.ViewBinding`, `contextfix.FragmentGetContextFix.M`, `factories.HiltViewModelFactory.H`, `managers.FragmentComponentManager.b`, `managers.FragmentContextWrapper` and `c_2.j` are unclear names that do not match the public Hilt or AndroidX surface. The file will not link against the dagger.hilt artifacts the rest of the app is moving to.

My approach is to keep every method body's logic and only retarget the calls at their Hilt equivalents. ViewBinding comes from `androidx.viewbinding`. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. `componentManager()` then returns `GeneratedComponentManager<?>`, which is probably the signature that interface declares. The precondition uses `Preconditions.checkState`, and the activity lookup uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the default factory from `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I could keep constructing a context wrapper directly with `new`. Hilt exposes `FragmentComponentManager.createContextWrapper` for both the plain-Context and the LayoutInflater forms, though, and going through it avoids depending on the wrapper's constructor. It also lets me drop a separate import. I use it in both `initializeComponentContext` and `onGetLayoutInflater`. The inflater path still builds a fresh wrapper on every call, as it does today.

The edge cases I must not disturb are in `onAttach`. The check passes when `componentContext` is still null on first attach. On a later attach it passes only if the activity found behind the existing wrapper is the same activity. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is. `initializeComponentContext` must still be a no-op once the wrapper exists, so the first fix setting sticks. `generatedComponent()` stays final and delegates to `componentManagerInternal()`. Its `@Override` now refers to the holder interface, and I update the comment to say so.

This class does not stand alone. `Hilt_ShareFragmentV2` over the MVVM bottom sheet, `Hilt_CreateQRCodeFragment` and `Hilt_CreateQRCodeActivity` use the same kind of imports and need the same retargeting in the same pass. Otherwise the build will still break elsewhere. In the activity the saved-state holder type also has to move to Hilt's `SavedStateHandleHolder`, and its application check has to test against the Hilt type. Other generated bases probably need a look too. Anything that calls `componentManager()` and relied on the old return type should still be checked.

For tests, the first thing is that the module compiles with only dagger.hilt and androidx on the classpath. Beyond that, a fragment test should attach the share sheet to an activity and confirm that `getContext()` returns the wrapped context. It should also check that the default ViewModel factory resolves Hilt view models. A second attach to a different activity should fail with the existing message, probably as an IllegalStateException from `checkState`. A re-attach to the same activity should succeed, and views inflated through `onGetLayoutInflater` should see the fragment wrapper as their Context.